The browser test's cleanup does not reliably get rid of the download that the page starts. Aria sometimes keeps the task in its task list and its queue after the test ends. Later test classes in the same JVM then see it. DownTest's download manager, for example, shows it as an extra first row named sea.apk. The cleanup should leave no trace of that download, whatever the timing, so that later tests start clean.

Right now the @After method makes one call, Aria.download(this).removeAllTask(true), and assumes it worked. Aria queues and removes tasks on its own threads, so that single call can race the queueing. It might run before the task reaches DTaskQueue. It might be lost while the task is starting. Or its cancel might still be waiting on the main looper when the test ends and the looper is cleared. In each case the task for http://127.0.0.1:9/sea.apk survives into the next classes of the JVM.

Adding a fixed sleep would only make the race less likely. Instead I want to wait on observable state. If taskExists reports the URL, I first wait with LocalServer.idleUntil until DTaskQueue.getInstance().getTask(url) returns non-null, so the removal cannot run ahead of the queueing. Then I poll until getTaskList() is null and the queue no longer holds the URL, calling removeAllTask(true) again on each pass that still sees the task. That covers a lost removal as well as one that lands late. The method now has to declare InterruptedException, probably because idleUntil throws it. A check worth pinning down is that DownTest, run after this class, shows only its own rows.